The logger needs to serve code that now expects a general logging interface, with separate calls for information messages, plain log lines and errors. Also, when no memory-card property is set, the fallback storage root URL should always be a well-formed file URL.

Log already writes debug and error messages; error goes to System.err with an "[E]" prefix. Callers such as GameLogic now take a Loggable rather than a concrete logger, so Log probably has to offer more entry points than it does today. I want an info level that writes to System.out with an "[I]" prefix. A plain log line should map onto debug and a logged error onto error, not into new output paths, so the prefixes and streams stay in one place. I still need to check the Loggable interface for the exact method set and any other implementers.

The fallback root is built as "file:" followed by the variable s three times and then the first entry of FileSystemRegistry.listRoots(). The URL's shape then depends on whatever s holds, probably a separator, and that need not be "/". A literal "file:///" prefix makes it a proper file URL wherever this runs. An empty root list still throws, and the existing catch reports it. A test should pin down the prefix and stream for each level, and the exact root string built from a sample root name.